The IncSr settings screen hard-codes the protocol in raw literals. It uses numeric device status codes (1, 2, 4), numeric packet codes (4, 10, 11), and spelled-out broadcast action strings and intent extra keys. A typo or a renamed action elsewhere would silently stop the screen from reacting to connection, calibration or configuration-send events, and the numbers say nothing about their meaning. The wanted outcome is that this screen, and its sibling IncSr screen, refer to the same shared, named definitions that the tasks and device model own. Behaviour stays exactly the same.

Right now the settings activity reads the device MAC with the literal extra key "br.com.lorvalia.report.EXTRA_LORVALIA_ADDRESS". It decides connection state by comparing getStatus() against 1, 2 and 4, and sends packets through enviaPacote with 4, 10 and 11. Its broadcast receiver matches about nine action strings, and updateIntentFilter registers the same nine strings again. Each string appears twice in the file, so the two copies can drift apart. They can also drift from whatever the broadcasting tasks actually send. If that happens the receiver never fires and nothing fails loudly.

I want each of these values defined once, next to the code that owns its meaning, and referenced from here. The extra key and the status codes belong to LorvaliaDevice. The connect, disconnect and error actions belong to BleTask. The calibration and update-received actions and the packet commands belong to IncSrTask. The configuration-send finish, cancel and error actions belong to SendConfiguracaoTask. I name the status values STATUS_DESCONECTADO, STATUS_DISPONIVEL and STATUS_PRONTO. I name the commands after their purpose. Packet 11 sets the controller address. Packet 10 calibrates the inclination. Packet 4 is the periodic smartphone-to-controller update request. Local constants in this activity would be easier, but they would keep the duplication across screens and keep the link to the senders implicit. An enum is an option, but enviaPacote takes an int and getStatus returns one, so int and String constants change less.

The values must be preserved exactly. Each constant has to hold the same string or number the literal had. Some action names are unusual: IncSrTask actions sit under "br.com.lorvalia.report.IncSrTask", and the SendConfiguracaoTask actions sit under a "downloadconfiguracaotask" package path. I must copy those as they are and not "fix" them. A tidier name would break any receiver or sender I haven't switched over. The same goes for the misspelled CONECTED and DISCONECTED. The constant names keep those spellings so the strings stay unchanged.

The sibling IncSrActivity uses the same literals for the extra key, the status checks and its configuration request, packet 12. It needs the same treatment, including putExtra when it launches the report screen and the command for requesting the inclination configuration. I also need to check that BleTask, IncSrTask and SendConfiguracaoTask, and the code building their intents, actually use the new constants rather than their own copies. Any other activity listening for these actions should probably be switched too. Imports for LorvaliaDevice and BleTask are needed in both activities.

Edge cases are few, because nothing in the control flow changes. The input dialog still clamps the address and still sends only when the status equals the ready value. Otherwise it shows the disconnected message. The timer still sends the update request once per acknowledgement through the enviou flag. The connect branch still compares MAC addresses, and the disconnect branch still depends on the screen having seen the device connected, as before.

A test should pin each constant to its literal value: the status numbers 1, 2 and 4, the command numbers 4, 10, 11 and 12, and every action string and the extra key character for character. That catches accidental renames. A receiver-level test could broadcast each action and assert the matching reaction. For example, ACTION_PACOTE_ATUALIZACAO_RECEBIDO should reset enviou, and a send-configuration cancel should roll the device back from mRollBackIncSrDevice.